The directory picker settings screen can crash. Tapping a folder row when fewer than three directories have loaded throws an index error. Directory-state loading can also put a null entry in its result, or dereference a missing root. Both paths should handle these cases without crashing.

In selectDirItem I check that dirItems is non-empty and that pos is below 3, then call dirItems.get(pos). The comment there already says dirItems can hold fewer entries than pos+1, because a click on any folder row reaches this method. So pos 1 or 2 with one loaded item, or pos 2 with two loaded items, overflows. I'll add a pos < dirItems.size() guard next to the existing checks. I'm keeping the pos < 3 limit as it is, since it probably reflects how many rows the UI shows. An out-of-range click then leaves the selection unchanged. That matches the documented intent of keeping the selection as it was.

In the directory-state loader, when nothing matched, the code adds map.get(rootDir.getId()) with no checks. The comment admits that value is null unless the root was resolved in this pass. rootDir itself may also be null. I'll guard rootDir and add the root state only when it is non-null, so the list stays empty rather than holding null.

Tests should cover:
- selectDirItem with one or two items and pos up to 2
- the loader with no matches and an unresolved root, expecting an empty list
- the loader with no matches and a null rootDir